The TV remote screen and the other remote fragments call helper methods whose names say nothing about what they do. The IR-emitter presence check, the carrier-frequency query and the "not supported" dialog are reached through names like getFirebaseUserRemoteActionCounter and getAppPurchasePrice. That makes every remote fragment misleading to read and risky to change. The error dialog is also built from the fragment's generic context rather than its hosting activity. The wanted outcome is that each remote reads plainly: it checks for an emitter, reads its frequencies, and shows the error dialog tied to the activity. Button behaviour stays the same.

In this fragment, sendIrCode gates transmission on irTransmitter.getFirebaseUserRemoteActionCounter(). The setup block calls the same method and then loops over irTransmitter.getAppPurchasePrice() as an array of ConsumerIrManager.CarrierFrequencyRange. The ExitDialog held in errorNotifier is opened through errorNotifier.getAppPurchasePrice(), once on the unsupported path and once in each catch. Judging by how they are used, the first is an emitter-presence check, the second returns carrier frequencies, and the third shows the dialog. The names are unclear and point the reader somewhere unrelated. Because both helper classes reuse the same misleading name, a reader can easily confuse the frequency query with the dialog call.

I'll give the calls names that match their use: hasIrEmitter() for the check, getCarrierFrequencies() for the ranges, and show() for the dialog. I won't just add comments at each call site. The same pattern repeats in HaierRemoteFragment21, HaierRemoteFragment33, IrRemoteFragment6 and probably many more, so fixing the names once in IrEmitter and ExitDialog and updating every caller is the lasting fix. This means those two classes need their methods renamed or given properly named entry points. All remote fragments have to move together, or the build breaks. I still need to search the whole project for every remaining caller.

I'm also constructing ExitDialog with getActivity() instead of getContext(). A dialog needs a window owned by an activity, and passing the activity makes that dependency explicit. initViews probably runs while the fragment is attached, so getActivity() should not be null there, but I'll check where each fragment calls it. The control flow stays as it is: the notSupportedWarned flag, the one-second reset posted through a Handler, and the shared NullPointerException and generic catch paths that show the dialog plus a toast.

Tests should cover the following. When hasIrEmitter() is false, nothing is transmitted and show() is called, but not again while the flag is still set. A missing code entry or an unparseable pattern reaches the generic catch, which shows the dialog and the toast. The setup path reads getCarrierFrequencies() only when an emitter is reported. Each fragment should be checked against a fake IrEmitter and a fake ExitDialog.